The activity tests for the ECG collecting screen, the multi-device collecting screen and the factory screen open their screens and then leave them open when the test ends. Each of those screens keeps its link to the fake recorder, and its timers and background threads keep going into the tests that follow, which can make later tests flaky or order-dependent. Every screen a test opens should be shut down at the end of that test, whether it reached the running state or finished early at the licence gate, so that each test starts clean.

Right now every test builds its screen with Robolectric.buildActivity and keeps only the activity from get(). Nothing ever drives these screens through pause, stop and destroy. tearDown only calls Recorder.uninstall(), and KnxFacoryActivityTest also resets the observer mode. So whatever the screen started in onCreate or onResume is still alive when the next test begins: its recorder connection, its timers and its threads. The controller is the only handle that can move the activity through its lifecycle, and the tests throw it away.

I'll keep each controller in a static list in EcgCollectingActivityTest through a small wrapper, opened(), that returns the same controller so the call chains stay as they are. A closeScreens() method in the same class pauses, stops and destroys each screen, clears the list, and then idles the main looper so any callbacks posted during teardown run before the next test. The other two test classes already call EcgCollectingActivityTest.waitFor, so they can share this helper too instead of each keeping a copy. In all three tearDown methods I call closeScreens() before Recorder.uninstall(). That way each screen drops its recorder link while the recorder still exists, rather than losing it underneath the screen.

The tricky case is a screen that finishes inside onCreate at the licence gate and only ever gets create(). Calling pause on that controller probably throws. If pause().stop().destroy() throws a RuntimeException, I fall back to destroy() alone. A test should check that the licence-gate tests and the crash-report test still pass with this teardown. It should also check that the full-session tests can run one after another in any order without timers or threads carrying over from the previous test.